Several classes still use generic names that don't say what a value is: `obj` for JSON objects, `str`/`str2`/`z`/`str3` parameters, `arrayList`, `dispatchLooper2`. Rename them so each states its role. This makes the stat reporting, network and account code easier to read, and behavior must stay exactly the same.

In `StatReporter`, `MapToJSON` builds a `JSONObject` called `obj` from alternating key/value varargs. `SetJSON` takes a parameter with the same name `obj`. `SetJSON` first tries `put`. If that throws, for example on NaN or an infinite double, it retries with `value.toString()`. If that also fails, the key is left out. In this file I'm only renaming the local and the parameter to `json`. `obj` is vague next to `objs`, the varargs array, and `json` says what it holds. The loop bounds, the null-key handling, the empty-string substitution for null values and both catch paths stay as they are.

The same cleanup runs through the other classes. There I use `payload` in `StatLogUploader`, `body` in `NetworkClient.callMethod`, and `sid`/`userId`/`force`/`passToken` on `HostApi.refreshServiceToken`. Renaming parameters on the abstract method doesn't change its signature, so implementers are unaffected. Java doesn't bind parameter names, so callers don't change. No test needs new assertions. The existing ones should pass unchanged, and a build would confirm no reference was missed.